The web bridge class no longer compiles against the current APIs it calls. Its WebView container now exposes context, lifecycle scope, fragment manager and dialog manager as plain methods rather than properties. The picture selector's single-gallery and take-photo helpers renamed their callback and crop arguments. The network error helper `catchNet` now takes a single-argument handler. Every JavaScript bridge method should build and behave as before: room jumps, sharing, image picking and upload, dynamic posting, toolbar styling and logout. That matters because this bridge is how H5 pages drive the app.

JSInterface takes a WebView and a container of type WebViewCo… and reaches into that container everywhere. It launches coroutines on `container.lifecycleScope`, passes `container.context` to the activity starters and navigators, shows dialogs through `container.supportFragmentManager`, and toggles progress through `container.dialogManager`. All of these use Kotlin property syntax. The container type probably declares these as functions now, with names like getContext(), getLifecycleScope(), getSupportFragmentManager() and getDialogManager(). If so, property syntax no longer resolves and the whole file fails to build.

The fix is mechanical: call the getters explicitly at every use site. I could add extension properties on the container type instead, so the existing `container.context` style keeps working. But that hides the real shape of the interface, and it adds another layer that other call sites would then lean on. Sibling files in this same effort call methods directly, for example `isDialogShowing()` and `observerKt(liveData)`. Explicit calls here keep the code consistent with them. The nullability stays as it is. `skipToHome` still returns early when `getContext()` is null and then uses `!!`. In `setupNavigationBarItemStyle` the `?: return@launch` guard stays. In `setupNavigationBarRightItem` the `?.resources` chain still falls back to `dp2px(35)`.

Two call shapes also changed beyond the container. First, PictureSelector's `singleGalleryCfg` and `singleTakePhotoCfg` now name their result lambda `success` and their crop flag `crop`, where before they were `galleryResult`/`takePhotoResult` and `isCrop`. I keep `crop = false` so neither path starts cropping. The result handlers openGalleryResult and takePhotoResult stay untouched apart from their getDialogManager() calls. They still prefer `sandboxPath` over `realPath`, dismiss the dialog, and toast on an empty list. Second, `catchNet` in readyGoDynamic now takes `block` with a single parameter where `onError` took two. The handler ignores its arguments either way. So the fallback is unchanged: dismiss any showing dialog, then open DynamicPostActivity with the original topic data. `launchIn` now takes `getLifecycleScope()`.

In readyGoDynamic I still read `container.getDialogManager()?.isDialogShowing` as a property. The same DialogManager concept is called as `isDialogShowing()` in DynamicPostActivity. I need to check what type getDialogManager() returns and whether property access still compiles there. If it does not, the same getter conversion applies. I also need to look at every other implementer of the container type. Those are probably at least the web activity and any fragment hosting a WebView. They must provide these functions, and `finish()` must stay callable, since openRoomBehindDismiss still uses it.

There are some edge cases. The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Methods that touch views already hop to the main thread through `launch(Dispatchers.Main)`, and the conversion keeps those launches. The `httpRequest` and `logout` launches have no dispatcher argument, so they keep whatever dispatcher the scope defaults to. The upload path calls getDialogManager() from the S3 TransferListener callbacks, same as before. And getContext() may return null after the host detaches. Callers like PictureSelector.create and AudioRoomActivity.start receive that value exactly as they did via the property.

For verification, the first check is that the module compiles. After that, I would exercise a few bridge calls from a test page. openShareView should show ShareImgDialog once, and the throttle must block a second tap. requestImageChooser should show the two-item popup, and each branch should reach the upload and call back into the page with a URL, or an empty string on error. readyGoDynamic should open DynamicPostActivity both when the base64 image saves and when it fails. A unit test with a fake container could also confirm that skipToHome does nothing when the container's context is null.